The AppInitializeConfig class relies on bare magic numbers with no names. The network request tag 100 appears in the config POST and again when the failure reason is read from the network dictionary. The remote config provider ids 0 and 3 are assigned in several places. A reader can't tell what these numbers mean, and the tag and the lookup key can drift apart without anyone noticing. Give these values shared names that the other modules use too, so the meaning is visible and the paired uses stay in step. Behaviour must not change.

Right now AppInitializeConfig sends its config POST through Utility.getStringResponseFromServer with a trailing tag of 100. Then, when building extension_analytics, it checks Utility.getNetworkDictionary() for key 100 to fill "reason". The comment there already says the two must be the same key, which means the coupling lives only in a comment. The remote config choice works the same way. selectedRemoteConfigProvider is set to 0 when "remote_config_source" can't be read or is absent. In the cached-prefs fallback it becomes 3 when the "_ri_remote_config_" prefs map is non-empty and 0 otherwise. Nothing in this class says that 0 means Firebase and 3 means the RI remote config source.

I want these ids defined in ExtensionConstants. The code that consumes them, such as RIRemoteConfigProvider with its own tag 101, ExtensionManager with 99, and AppsFlyerManager, is getting the same treatment, and one central home keeps the network tags from colliding across modules. Private constants inside this class would fix readability here but leave the numbering scattered, so I'm not doing that. I'll use NETWORK_CODE_APP_INITIALIZE_CONFIG for the request and for both dictionary calls, containsKey and get. For the provider ids I'll use the nested REMOTE_CONFIG.SOURCE_FIREBASE and SOURCE_RI_REMOTE_CONFIG, so they group naturally with any other source ids.

The values have to stay exactly the same: 100, 0 and 3. Whatever reads the network dictionary, and the provider switch elsewhere, probably still compares against these ints, and a config server may send 0 or 3 in "remote_config_source". If the constants are ints, the containsKey and get calls box them exactly as the literals did, so the lookups don't change. I should confirm the declared type matches whatever the dictionary keys are stored as, because a long or String constant would silently miss. The -1 default mentioned in the comment isn't touched here. The comment beside the lookup should name the constant instead of 100.

Tests should pin the constant values to 100, 0 and 3. They should also check that a simulated failure with a reason stored under the app-init tag still ends up in extension_analytics "reason". Finally, they should check that the cached fallback picks the RI source for a non-empty prefs map and Firebase for an empty one.